The night-mode screen stays open after it fails to initialise because the host or camera manager is missing, and later calls into the manager can then fail. Connection-status handling also looks up the P2P type for the wrong device. The screen should close cleanly, and status updates should use the reporting device.

Today onCreate shows the init_fail message and returns early when hostDevBean or m_IpCamManager is null. The activity stays alive without a registered listener, and as the existing comment warns, onResume still calls through m_IpCamManager. I could guard every later use with null checks, but the screen cannot do anything useful without a host or a manager. Calling finish() right after the message is simpler and stops the normal lifecycle from reaching onResume. I still need to check that onDestroy does not touch m_IpCamManager or hostDevBean without a guard, because it still runs after finish().

In the connection-status callback, the P2P-type check calls getP2PTypeByID with the activity's DID field. The status in that branch comes from the device that reported it, which is probably the callback's did parameter. Using did makes the "online only after the login reply" rule depend on the reporting device. A test should show that the activity finishes when the host is null. It should also show that the online/connecting decision follows the P2P type of the did passed in, not the activity's DID.